When a page starts loading again while the loading overlay is still fading out from the previous load, the overlay is left half-transparent or disappears partway through the new load, so users see a blank or half-rendered page without the loading cover. The overlay should reliably come back fully opaque for every new load. Separately, the dialog setup reads the edge-to-edge theme attribute twice and never releases the styled attributes it obtains; that should be cleaned up.

The overlay fades out with an alpha animation over 400 ms whose end action is a FadeOutAction, which probably sets the overlay to GONE. The show branch only acts when the visibility is already GONE. If a new load begins during that fade, the overlay is still VISIBLE with alpha somewhere below 1, so the branch does nothing; the fade keeps running, and its end action then hides the overlay while the new load is in progress. I considered only widening the visibility check, but that leaves the pending end action in place, so it could still fire after alpha is reset to 1. Cancelling the overlay's running animation first stops the end action from firing. After that, the show condition also has to treat an alpha below 1 as "not fully shown", because a cancelled fade leaves the view visible but partly transparent. Resetting visibility to VISIBLE and alpha to 1 then covers both a finished fade and a cancelled one. A fully shown overlay, visible at alpha 1, is still left alone.

In the dialog setup, obtainStyledAttributes runs twice on the same attribute, and neither TypedArray is recycled. I obtain it once, read the boolean with the same false default, and recycle it. A test should start a load, let the fade begin, start another load before the fade ends, advance past 400 ms, and check that the overlay is VISIBLE at alpha 1.